The test for modifying another user's offline order creates that order under `user + 1`. That id can be the one `MyOrders.newId()` hands to a later test, so the stray order may show up as that test's own order. The "other user" should be an owner no test ever logs in as.

Right now the test gets a fresh id from `MyOrders.newId()`, logs in with it, and files the foreign order under `user + 1`. If `newId()` probably hands out ids in sequence, `user + 1` is very likely the next test's login. That test would then find an extra "待修改" order in its own list and could fail or pass depending on run order. The related tests are moving the same way: logged-in users always come from `newId()`, and foreign orders always belong to the fixed owner 2. I'm using that same constant here rather than calling `newId()` a second time, so every "someone else's order" shares one known owner.

This only holds if `newId()` never returns 2. I still need to check how it picks its starting value. The test's assertions stay the same: the title field stays empty for a foreign order, and a picture order still can't be modified.